The WebView setup in PlayerActivity uses bare magic numbers: a background color of 0 and SDK_INT checks against 16 and 17. A reader has to know by heart what those values mean. The code should state its intent directly, naming the transparent color and the Android releases it gates on. It should also match the way the other activity writes its autoplay check, so both read the same.

Right now PlayerActivity calls setBackgroundColor(0) on the static mWebView and gates file-URL access and autoplay behind android.os.Build.VERSION.SDK_INT >= 16 and >= 17. The behavior is correct. 0 is the transparent ARGB value, 16 is Jelly Bean and 17 is Jelly Bean MR1. But none of that is visible at the call site. The fully qualified android.os.Build is also redundant, because Build is already imported. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. These constants have exactly the same values, so the >= comparisons keep the same bounds and nothing runs differently.

BlankActivity has the same pattern in its autoplay block, a raw SDK_INT >= 17 before setMediaPlaybackRequiresUserGesture(false). I'm updating it too so the two WebView setups stay consistent. I'm not touching the code inside the version blocks. I'm also not adding any lint suppression, since this is purely a readability change. There's nothing new for a test to pin down beyond what existing behavior already covers. At most, a check on API 16 and 17 devices could confirm that file loading and autoplay still behave as before.